The private copy constructor in WzNtripSetting takes another WzNtripSetting but calls it "builder", which suggests it receives a Builder object. Anyone reading or maintaining the class can be misled about where the values come from. The parameter should read as what it is, the setting being copied, and the constructor's behaviour must not change.

The private constructor WzNtripSetting(final WzNtripSetting builder) copies every field from another instance. Those fields are host, port, mountPoint, format, user, password, ntripUserId, sdkType, sdkVersion, startThirdSetting, clientId, serviceInfo, deviceInfo, clientInfo, accountInfo, timestamp and signature. The parameter's type is WzNtripSetting, not a Builder, yet it is named "builder". The comment above says the Builder class uses this copy. That probably explains the name, but inside the body it reads as if fields are pulled from a separate Builder type. I plan to rename the parameter to "source" and every reference with it. The comment can stay, since it still describes the caller accurately.

I considered changing the parameter type to a real Builder. That would alter the API and the Builder's design, so it is out of scope. This is a pure rename. The field list, the shallow copy semantics and the constructor's private visibility all stay the same. Parameter names are not part of Java's binary interface, so callers need no changes. No new test is needed.